MerInvoiceTest keeps its own copy of the back-office sync that FiscalizationTest already performs for a fiscalizing company. The copy covers the company ids, OIB, VAT payer flag, premises marks, the fiscalization switch, the cashier's OIB and the 25% VAT rate, and it even carries its own admin id. When one test changes what a fiscalizing company looks like, the other falls out of step without anyone noticing. Both test classes should share a single description of that company. The MER tests should add only what is specific to them: the company name, the MER provider and a bank-transfer payment method in place of cash.

FiscalizationTest has a private syncCompany in the class body. It records, through synced, the general config company and establishment ids, the company vat_id and vat_payer, the establishment and pos marks, fiscalizationOn, the admin user's OIB keyed by EntityId(ADMIN_ID).toHexString(), the CROVAT25 label, rate, type and active flag, and a cash payment method stored under CASH_ID as "Gotovina" of type "Cash". MerInvoiceTest repeats almost every one of those lines. It also declares its own ADMIN_ID and imports GeneralConfigSection only for this purpose. The differences are that it adds the company name and the MER provider, and that it uses BANK_ID, "Virman" and "Bank transfer" for the payment method. This duplication is the whole problem.

My plan is to move syncCompany into FiscalizationTest's companion object so other tests can call it as FiscalizationTest.syncCompany. The payment method is the one part that really varies, so I make it three parameters: paymentId, payment and type. Their defaults are CASH_ID, "Gotovina" and "Cash", which means FiscalizationTest's existing calls keep working without change. I considered adding a separate bank-transfer helper or splitting the helper into a base part and a payment part. Three defaulted arguments are simpler, and MER still syncs its extra keys afterwards. Because synced is already imported from StartTestSupport, the function works from the companion. It does rely on ADMIN_ID, CASH_ID, COMPANY_OIB and CASHIER_OIB being reachable there, and that still needs a check. MerInvoiceTest already reads COMPANY_OIB and CASHIER_OIB through FiscalizationTest, so those two are probably companion constants. ADMIN_ID and CASH_ID need the same check.

In MerInvoiceTest, syncCompany becomes a call to FiscalizationTest.syncCompany(BANK_ID, "Virman", "Bank transfer") followed by the company name and fiscalisationProvider "MER". Its ADMIN_ID constant and the GeneralConfigSection import go away. Its doc comment should stop claiming that it syncs a classified product and partners, because it never did. The one behavioural nuance is that MER's user OIB key now comes from FiscalizationTest's ADMIN_ID. Any place where MerInvoiceTest logs in or issues invoices as a specific admin must use the same id, which is worth a look. Order matters too: the provider key is written after fiscalizationOn, so the later MER setting stays in place.

There is nothing new to test beyond the existing suites. Both FiscalizationTest and MerInvoiceTest should pass unchanged. That shows the shared helper reproduces the cash setup by default and the bank-transfer setup when given its arguments.